The cloud playback record query in CloudPlaybackPresenter uses scheduler accessors with unclear, unreadable names instead of the standard RxJava ones. The code is hard to read and may not build against the real RxJava API. The request should run on the IO scheduler and deliver results on the computation scheduler, using the standard names.

In CloudPlaybackPresenter, getRecordInfo builds a map from the device id and the recordDate start and end timestamps. It subscribes on Schedulers.㡣() and observes on Schedulers.₾(). Those names are unclear and are not the accessors RxJava's Schedulers class normally provides. The same odd form turns up across the project: network calls through BizApiProvider.getApi() subscribe on Schedulers.㡣(), and one Kotlin file imports a type named u2111_2 where Observable belongs. From how 㡣 is used everywhere for the subscribe side of network calls, it is probably io().

The odd observeOn scheduler here has no matching use elsewhere to read it from. The EventData result is probably processed off the main thread before it reaches the view, so computation() fits. I replace both names with the standard accessors and leave the request map and the ClientObserver handling unchanged. The other call sites get the same treatment, along with a few listener and player method renames. A build is the main check, and after that record info should still load and show for a given date.